The category screen's grid field is called allVideoList, yet it shows categories, not videos. The adapter's list is likewise named after movies. The misleading names make the screen and its tests harder to read. The field should be named for what it holds, with behaviour and the tests' assertions unchanged.

MainCategoryActivity keeps its GridView in a field named allVideoList. It is bound to R.id.sad_gridview in onCreate, gets the item click listener that indexes into dataItems, and receives a MainCategoryAdapter once GetStatusTask has loaded a non-empty list. Nothing about it concerns videos. The name probably carried over from a video-list screen, and MainCategoryAdapter's moviesList field and aMoviesList parameter have the same problem. I'll rename the field to allCategoryList and the adapter's pieces to categoryList and aCategoryList. That is a pure rename. The empty-list path, where no adapter is set, and the dialog dismissal keep working exactly as before.

The field is package-visible, so other code reads it directly. AppTest reads it in several places: the adapter count checks, the null-adapter checks for failed or malformed feeds, the cell lookup, and performItemClick. The AppStart helper also reads it to print category titles. All of those references have to change together or they won't compile. I'll search the project for any other uses. The existing tests already cover the behaviour, so no new test is needed. They only need to compile and pass unchanged apart from the name.